When the home screen's view is destroyed and rebuilt, the banner stops auto-scrolling. The kept scroller still points at the old, gone banner. The new banner should scroll again after any view rebuild, so the home screen behaves as it did on first show.

HomeFragment keeps bannerScroller across view lifecycles and calls stopAutoScroll in onDestroyView. The scroller holds the pager through a weak pagerRef. That reference is fixed at construction, and a cleared reference ends the loop. After the view is rebuilt, the scroller is still tied to the first banner. That banner is gone or collected, so the new banner never moves. The same pattern affects the holders and controllers in the other package fragments.

I could rebuild the scroller on each view. But it lives across view lifecycles, and recreating it would mean more lifecycle wiring. Instead I make pagerRef a var and point it at the current banner in onActivityCreated, before anything starts scrolling. The other fragments get the same treatment: their layoutRef or container is rebound to the new contentLayout. The comment in onDestroyView that says access "creates it just to stop it" probably no longer fits and should go. A test should destroy and recreate the view and check that the new banner advances while the old one is not held.